StateFlowAdapter.collect spends three statements and two throwaway locals just to forward the collector and continuation to the wrapped flow. The method should read as a single forwarding call. Its suspension and Unit-return behaviour, and what collectors receive, must stay exactly as they are.

Today collect copies this.flow into a local StateFlow and builds a ConnectedStateFilter around the incoming FlowCollector in a second local. It then calls collect on that flow with the filter and the continuation. Neither local is used again, so they add nothing but noise. I'll fold both into one expression that calls this.flow.collect with a new ConnectedStateFilter wrapping flowCollector. The order of evaluation stays the same: the field read, then the filter construction, then the call.

The tail stays as it is. If the result is COROUTINE_SUSPENDED it is passed up, otherwise Unit.INSTANCE is returned, and the existing comment still describes that correctly. Nothing else in the class needs to change. I'm not going further and inlining the suspended-marker check, because it is the part that carries meaning. A test should confirm that collectors still receive only what ConnectedStateFilter lets through, and that the return value is either the suspended marker or Unit.